The statistics screen reads its settings (how many correct answers mark a word as learned, and whether secondary progress counts) through its own static preference helpers. These have different names in different places, and they may not match what the rest of the app stores. The word list, its popup menu and the summary figures should all use the same stored settings. Resetting a word's progress from the popup should clear both stages.

Today `WordStatisticAdapter` takes `learnGoal` and `secondaryEnabled` once in its constructor from `PreferenceStore.getLearnGoal()` and `PreferenceStore.isSecondaryEnabled()`. `showWordMenu` reads `isSecondaryEnabled()` again each time the menu opens. `StatisticViewModel` uses yet another pair, `getLearnLimit()` and `isSecondaryLearnUsed()`. I am switching all of these to the shared `PreferenceStore.instance` accessors, `getTrueAnswersToLearn` and `isSecondaryProgressEnabled`, so one source decides the threshold and the secondary flag. The constructor has no view to take a context from, so it uses `App.appContext`. The popup has an anchor view, so it uses `anchor.getContext()`. I keep the existing timing: the row values are still read once per adapter, and the popup still reads the flag on every show. The comment explaining this stays true.

`resetProgress` in the view model has its own bug. Each `setLearnStage` call saves a copy of the word it is given, so the second call, given the original word, probably writes the old primary stage back. It should be given `word.copy(learnStage = 0)` instead. Robolectric tests should pin down three things: the "2 / 3" count and 66%, least-learned words listed first, and reset being offered only for a word with progress, after which both stages read 0.